The transport buttons, such as the technical-department import, repeat long cast chains every time they reach their context, the parent context or its panel, and they cast the results of proxy saves. This makes the code noisy and easy to get wrong, and a wrong cast only fails at runtime. The context and proxy APIs should be usable directly here, so the casts can go. What the import does, and when it shows messages or refreshes the list, must stay exactly the same.

Right now this import button reads the technical department path with a chain of casts: getContext() is cast to ViewerContext, its parent context to PanelContext, and its object to TransportList. The same PanelContext and ViewerContext chain appears twice more to call getPanel().updateUI(), once inside the worker thread after r.close() and once right after the thread starts. The TransportType and Transport saves also cast what ttProxy.save and proxy.save return.

The context and proxy types are probably typed strongly enough now that getContext().getParentContext() already gives a panel context and save returns the saved entity's type. If so, these casts do nothing except hide mistakes until runtime. I'll drop them and chain the calls directly. I won't add a local helper that wraps the cast, because that would only move the noise around. The casts on getObject() to TransportList stay, since that call still yields a plain object. So does the Double cast on the NORMA column, which still decides whether a record is skipped.

Behaviour has to stay put. The null-path error, the two updateUI calls, and reader.destroy() should all stay where they are. The other transport buttons get the same cleanup: the link adder, the multiple-changes OK button, the previous-version data exchange and the AZS statement OK. Any remaining users of the old cast pattern need a look too. To test, I'd check that an import still stores the type and the transport, and that the parent list still refreshes.